Pulling typed arguments out of a message is spread across several differently named helpers. Some take a position and some do not: getArgument, getArgumentAt, getObject, getData, getDataAt, getDataOfType. Handlers pick whichever one they first found, which makes the message-handling code harder to read and easy to get wrong. We want one consistently named accessor used everywhere, so every state and handler reads arguments the same way.

In WaitingState, handleMessage uses getArgument(message, String.class) for the event id and the message id. For the batch key and the success flag it uses getArgumentAt with indices 0 and 1. Elsewhere the same job is done with getObject, getData, getDataAt and getDataOfType. Sometimes the result is cast even though the class is already passed in. The variety of names doesn't seem to reflect any difference in what callers need: a class, plus an optional position. So I'll fold them into a single overloaded getArg. One overload takes (message, class) and another takes (message, class, index). I'd rather overload one name than keep a separate "At" variant, because the index argument already says which form is meant.

I have to check that every old helper behaves the same under the new name. In particular, what does the no-index form return when the message carries several arguments? Do all the old helpers treat null or wrong-typed data the same way? If any of them differ, the rename would quietly change behaviour. Every caller across the states, the GCM handler and the settings code has to move in the same step, and the old names can go once nothing refers to them. A test should pin down that getArg returns the right typed value for single-argument messages and for indices 0 and 1. It should also cover that a mismatched type fails the same way as before.